Every activity returns a bare integer from getHelpId(). The order list uses 7, SMS purchase 3, ordering 4, unbind 5, union/shop 6, diagnosis 8 and operation 9. Nobody can tell which page a number means or check for clashes. Each page's help ID should be readable, with all IDs defined in one place and values unchanged.

OrderListActivity overrides getHelpId() and returns the literal 7. BuySmsActivity, ApplyPtActivity, UnbindActivity, ManageShopActivity, DiagnosisActivity and ActivityOperateObject do the same with 3, 4, 5, 6, 8 and 9. These numbers probably identify the source page to the help or service-center flow. Scattered literals make that mapping invisible, and a new page could reuse a number by accident. I'm pointing each override at a named constant in ServerCenterHelper, such as FROM_ORDER_PAGE for the order list, and importing the helper in each activity. That keeps every id defined in one place, in ServerCenterHelper.

The key constraint is that each constant must keep the exact value its activity returned before (FROM_ORDER_PAGE must be 7, FROM_SMS_PAGE 3, and so on). Otherwise help routing silently changes. I still need to confirm the constants exist in ServerCenterHelper with those values. I also need to check whether other pages or the base class use literal ids that should move over too. A simple test should assert that each activity's getHelpId() equals its old number.